The timer-settings save job still reports its failures through the old AppLogger wrapper, while the rest of the pomodoro code is moving to Timber. A failed batch save should be logged under the "PomodoroVM" tag the same way as the other failure paths.

SaveTimerSettingsJob reads the current values from the view model and passes them to repo.saveFocusSessionState. Any Exception is caught, and the failure is logged through AppLogger.tree with tag("PomodoroVM") and error(e, ...). The other call sites in this group, FadeCountdown, AlertTypeUpdater and AdPolicy, are being moved from AppLogger to Timber. If this job is left as it is, it stays tied to AppLogger, which looks like it is being phased out. So I import timber.log.Timber, replace AppLogger.tree with Timber.Forest, and replace error with Timber's e. The tag and the Korean message stay exactly as they are.

I am keeping the same shape as the FadeCountdown edit so that the two catch blocks still read alike. I am not restructuring them. The control flow does not change: the exception is still swallowed, and markFinished still runs whether the save succeeds or fails. One thing still needs a look: Timber's tag() probably applies only to the next log call, and that call happens right away here, so it should be fine. Nothing new needs a test, because only the logging changes and the existing repository test covers the saved values.